When the update server closes its end of the connection, the client does not notice right away. It treats the dead link as quiet and waits for the idle limit before giving up, so downloads stall for no reason. An ended link should be detected and dropped at once.

Right now SocketStream.available just returns in.available(). A socket whose peer has closed reports zero bytes, which looks the same as a link that is merely quiet. So the update loop keeps waiting. Only a blocking read hitting the 30000 ms SoTimeout, or the update code's own idle check, finally declares the link lost. The update code already treats a negative count from available as a lost link, so I should report the end of the stream that way and not add a new signal. When nothing is buffered, I can wrap the input in a PushbackInputStream, lower the timeout to 1 ms, and read one byte. End of stream gives -1. A real byte gets pushed back so later reads still see it. A timeout means the link is only quiet, so I return 0. In every case I restore the 30000 timeout in a finally block.

The test should connect to a loopback server that accepts and then immediately closes the socket. It sets ExceptionWrapper.urgentInFlight so the link is needed, then calls Mob.processRequests in a loop. It should check that Js5Client.stream becomes null within a few seconds, far short of the idle limit, and that Js5Timing.ioErrors goes up by exactly one. The in-flight counter needs to be reset in a finally block.